MainActivity registers three local broadcast receivers when it is created, for menu updates, notification list refreshes and closing the main screen, but never unregisters them. Once the activity is destroyed, those receivers stay registered and keep a destroyed activity alive. A later broadcast can then run menu or UI code against a dead screen. Each time the activity is recreated, another set piles up. The receivers should stop listening when the activity is destroyed, so the activity can be collected and broadcasts only reach the live instance.

Right now the activity passes three anonymous BroadcastReceiver instances straight into LocalBroadcastManager.registerReceiver, for "ACTION_UPDATE_MENU", "ACTION_NOTIFICATION_LIST" and the close action. Nothing keeps a reference to them, so nothing can ever unregister them. onDestroy only calls super, logs, and clears isRuuning. LocalBroadcastManager is a process-wide singleton, so it holds these receivers for good. They are anonymous inner classes, so they also hold the activity. Every activity instance that gets created and destroyed leaks. Its handlers, such as setMenu(), still fire on a torn-down screen when an action arrives.

The smallest fix is to keep each receiver in a field, assigning it inline at the registerReceiver call so registration stays where it is. Then onDestroy can unregister all three through the same LocalBroadcastManager. I considered moving registration to onStart/onStop or onResume/onPause. That would change behaviour, because the activity would stop receiving these actions while in the background, and the close and notification actions may be expected then. Matching the existing create/destroy lifetime avoids that risk.

Unregistering only works if the fields are set. onDestroy should follow a create that ran through registration, but that still needs a look if onCreate can return early before those calls. onDestroy also passes the activity field to getInstance, so I should check it is still set at that point. A test should recreate the activity, for example through a configuration change, then send each action once. Only the current instance's handler should run, and the destroyed instance should be collectable.